The peer-channel task classes are hard to read because their local variables and constructor parameters carry meaningless names such as str, e2, message2, signalingState2 and sb2. Anyone tracing how a remote answer is applied, or why a buffered ICE candidate fails to be added, has to keep mapping these placeholders back to what they hold. Give them descriptive names across the task classes so the answer, offer, candidate and write paths read clearly. Behaviour, log text and public signatures beyond parameter names must stay exactly as they are.

ReceiveAnswerTask stores the answer SDP it is given in sdpDescription, but the constructor parameter is called str. Later the task walks the stored candidates and calls addRemoteCandidate on peerChannel.peerConnection for each one. If that call throws, the catch block formats the exception through ErrorFormatter and ExceptionFormatter and logs it as an error. It then reads signalingState, gatheringState and state from the connection and writes a warning of the form "signalingState … gatheringState … iceState …". The names inside that block are e2, message2, signalingState2 and sb2. The numeric suffixes hint at other variables that do not exist in that scope, which makes a reader hunt for them.

I'll rename them by role. The parameter becomes sdp. The exception becomes candidateError and its formatted text candidateMessage. The state string becomes currentSignalingState and the builder becomes plain sb. I'll leave the appended literals and their order untouched so the warning text comes out byte-for-byte the same. I'm not touching peerConnection3 through peerConnection6 or their getClass() null checks. Those would need a wider restructure, and that risks changing when the checks fire, so this stays a pure rename. The same pattern applies to ReceiveCandidateTask, ReceiveOfferTask, CreateOfferConnectionTask, SendJsonMessageTask and PeerChannelWriteTask. There the parameters become candidate/mid/lineIndex, sdp, text and payload, and the local listener and byte-array variables get named too.

The new names must not shadow fields or clash with other locals in the same scope. candidateMessage is a field name in ReceiveCandidateTask, so I should check it stays unambiguous in ReceiveAnswerTask. No test should see any behaviour change. A useful check is one that forces addRemoteCandidate to throw and asserts the exact warning string, and confirms the loop still goes on to the remaining candidates.